The article screen in this version no longer fits the tracking manager and the Article model that it now uses. The share action calls a share-tracking method with arguments the manager does not take, and it uses article fields that do not exist. The menu logic also reads gift and back-number flags the model lacks. The screen should compile and keep sharing, tracking and showing its menu.

The share handler currently calls atlasTrackingManager.trackShareArticle with parent-activity, share-module, content id/title and hasPageInfo arguments, and builds the path from article.id. In this version the tracking manager exposes trackButtonTap instead, taking screenId, pageName, destinationPath, eventName, location and article, and the Article identifier is articleId. I map the old values across directly. The empty parent-activity strings become empty screenId and pageName, the path moves to destinationPath, "share_article" becomes eventName and "toolbar_on_article_page" becomes location. The extra content id/title and hasPageInfo have no counterpart, so they drop. The share event sent to _uiEventChannel is unchanged.

In the menu builder, currentArticle.giftAvailable and currentArticle.isBacknumber don't exist here, because the Article and its API entity carry neither flag. Rather than invent fields, I set isGift and isBackNumber to false with a comment, so the gift and back-number branches of the decision table are simply never taken. isPro, hasMyGroup and isRestricted still come from the user and userProvider. A test should pin down that sharing records a button tap with that path, event and location before the Share event is emitted. It should also check that menus never include gift or back-number variants. The other files in this change probably carry the matching model and tracking API, and that still needs a look.